Wi-Fi door opening with V3 devices can report success more than once. Each pass through the four-way handshake state fires the success callback again. Also, after a connection timeout the Wi-Fi state listener stays active and can keep reacting to later state changes. Success should be reported once, and a timeout should stop all further state handling.

In ODForV3Helper the Wi-Fi state receiver watches for SupplicantState.FOUR_WAY_HANDSHAKE. The isSuccess flag guards only its own assignment. onSuccess(getTargetDevice()) sits outside that guard, so it runs every time the supplicant passes through the handshake again, for example on a retry or a re-key. The fix is to move the onSuccess call inside the !isSuccess branch so the existing flag does the job it was clearly meant for. I don't need a new flag for this.

WifiConnTimeOutTask removes the network and calls returnOpenFaild, but it leaves the state-change receiver registered. A late handshake could then still report success after a failure has already gone out. I'll call unRegisterWifiStateChangeReceiver() first in the timeout task. The sibling OpenDoorForWifiHelper needs the same unregistering in its timeout, and its cancel() should also stop the timer and unregister. A test should check two things: repeated handshake events produce a single onSuccess, and no callback fires after the timeout failure.